The curve preset grid adapter still extends the in-house `recycler.BaseListAdapter`. The other list adapters are moving to the `BaseQuickAdapter` from the `com.chad.library.adapter4` library. Move the curve adapter over too, so it matches the rest and the old base class can eventually be dropped. The preset thumbnails, the selection highlight and the row binding should behave as they do now.

Today `CurveAdapter` extends `BaseListAdapter(0)` and hooks in through `createViewHolder(context, group: ViewGroup?, p2)` and `bindItem(holder: RecyclerView.ViewHolder?, position, data: Any?)`. Both methods already do everything the adapter needs. Creation inflates `ItemCurveBinding` into a `CurveViewHolder`. Binding casts the holder and treats `data` as a nullable `CurvePresets.CurvePreset`. So the migration is mostly about signatures. I switch the superclass to `BaseQuickAdapter<Any, RecyclerView.ViewHolder>()` and swap the import. I rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The parent `ViewGroup` and the holder become non-null, and `data` stays `Any?`. I keep the item type `Any` rather than narrowing it to `CurvePreset`, so the cast in the body and the callers that supply items can stay as they are. The `0` argument passed to the old base has no counterpart in the new constructor. What it controlled still needs a look, though probably nothing in this grid relies on it.

The sibling adapters are making the same move, and CartoonListAdapter itself switches its calls on `infoAdapter` from `setItems` and `itemClickCallback` to `items =` and `setOnItemClickListener`. Whatever code drives `CurveAdapter` probably needs the same call-site changes, which I still have to check. A test should confirm the inflated holder is a `CurveViewHolder` with its binding set, and that binding a preset at `selectedPosition` still shows the selected state. It should also confirm that a null `data` does not crash.